The attachment data model in cn.alvovia.attachment is called ViewHolder, and its accessors have vague names like getKey, getLink, getSubhead and getExtra. It is easy to confuse with real view holders such as DataListViewHolder. It should be renamed, with accessors that say what each field holds. Behaviour must stay unchanged.

In this download progress thread, the code polls the download cursor, works out a percentage from bytesSoFar and totalSize, and writes it into the state field. It writes it twice: once on the entry in owner.items at listIndex, and again on the entry in AppConfig.downloadTasks under mapKey if that entry exists. Both writes cast to the attachment class. Once that class gets a name that describes a file row, these casts and the import have to follow. Nothing else here changes. I keep the progress arithmetic, the null check on downloadTasks and the cursor handling exactly as they are, so the rename stays behaviour-neutral.

The same rename has to reach every user of the class. Those are the other progress thread, DataListHandler, CancelDownloadListener, ProgressUpdateRunnable, GroupDownloadProgressRunnable, AttachmentClickListener and DataListTest. Where they call the old accessors, they move to clearer names, for example the download id used for cancelling instead of getLink. The existing DataListTest should still find the DownloadManager request through the task's download id and see progress and cancel controls become visible. I will also check the remaining files that are not yet updated.